The game screen's toolbar has no test coverage. Nothing checks that it can add the opponent as a friend, switch the microphone, the speaker and the game music, or quit through a confirmation dialog that reports the player leaving. The game tests also have two weak points. Switching main-screen tabs depends on test-only TabHost shadows. A request still in flight when a test ends can get its answer inside the next test. I want a test that covers the toolbar from start to finish, with tests that stay isolated and need no special TabHost setup.

Today the game tests run with a class-level Config that swaps in two empty shadows for TabHost and TabHost.TabSpec. The comment says the reason: Robolectric's own TabHost shadow keeps the tab views outside the TabWidget. The tab helper then takes a child view of the TabWidget by index and dispatches an ACTION_UP touch event on it. That only works if the real TabHost built the TabWidget's children, so it ties every test in the class to those custom shadows.

The tab helper doesn't need to mimic a finger. The tests only need the main screen to land on a given tab. So I will call setCurrentTab on the TabHost found by android.R.id.tabhost and then idle. That goes through the TabHost's own API and probably doesn't care where the shadow keeps the tab views. The two shadow classes, the Config annotation, and the MotionEvent, TabWidget, Implements and ShadowViewGroup imports can then all go.

The isolation problem is in the After method. Right now it only closes the LocalGameServer's socket. But the app's HTTP calls go through an OkHttpClient held in a static field named client on BaseHttpClient. If a call is still running when the test ends, its answer can arrive in the next test's process and touch state that isn't its own. Before closing the server, I will read that field by reflection, take its Dispatcher, and runUntil runningCallsCount() reaches zero. Then I idle, so the callbacks posted to the main looper run in the test that made the calls. The order matters here: the wait has to come before the server closes, or the calls might never get their answers. I'll rename the method to match what it now does.

The new test grants RECORD_AUDIO, starts a match from the feed with "开始匹配", and plays into a game. First it checks that id_title_mic, id_title_voice and id_self_mic_state start out selected. Tapping id_title_add should send /friends/request.json with a non-empty fuid and then hide the button, so I wait until it is GONE. Next come taps on mic, voice and music; the music tap should call enableCPGameAudioEffect('0') in the page. Tapping id_title_back should show an AlertDialog whose message is "确定退出游戏吗？". Pressing its positive button should call exitCPGame(). I then simulate the H5 page calling back exitH5Game. After that the test waits for /match/gameOverLeave.json carrying the game's myToken as fromGameToken, with the same toGameToken that /match/success.json sent. Mic and speaker in VoiceSettings must both end up off, and the activity must be finishing. The cancel-search test already checks that the game is finishing after back is pressed.

There is one edge case with several taps in a row on Butterknife-bound views. Butterknife's debouncer only takes the next click after the main looper has run once since the last one. UserCentreTest currently resets DebouncingOnClickListener's static enabled flag around each test. I'd rather let the looper actually run: the login helper in AppTestSupport will idle the main looper before tapping id_next_step, and that reflective reset in UserCentreTest can go. The toolbar taps probably rely on the click helper idling between taps; I need to check that it does.

The new test should pin down the initial selected state, the friend request and the hidden add button, the JavaScript for music and exit, the confirmation text, the matching tokens on leave, and the voice settings after exit. All of that has to hold without any tab shadows, with no HTTP answers leaking into the next test.